The lazily built child serializers in the chat draft classes are created through a mix of provider types. ChatDraft and its sibling draft classes use one factory type and ChatAttachment uses another, even though they all do the same job. These should all go through a single lazy value factory, so the serialization setup is consistent and the redundant provider type can be retired.

Right now ChatDraft's static initializer builds its three lazy list serializers for elements 1, 4 and 5 from LazyValueFactory instances with ids 16, 17 and 18. It wraps each one in LazyFactory.lazy with PUBLICATION mode and leaves the other slots null. The file already imports LazyValueFactoryPart, so I plan to make it the one provider here. I will switch the three constructions to LazyValueFactoryPart with the same ids and drop the unused LazyValueFactory import. The ids, the slot positions, the array length of eight, the init mode and the EMPTY instance built with mask 255 all stay as they are.

The same swap is needed in ChatDraftReplyTarget (id 21), ChatDraftPendingSend (id 20) and ChatDraftEnvelope (id 19). ChatAttachment's waveform provider (id 8) moves off SerializerProviderRest as well. That only works if LazyValueFactoryPart dispatches each of these ids to the same serializer the old types returned, and I still need to check its switch for every id. A test should round-trip a ChatDraft with attachments and lists at elements 4 and 5 through JSON. It should also check that childSerializers returns the expected serializer at each lazy slot.